In the secret room screen, tapping to @-mention a user inserts the wrong mention: the user's alias and id end up swapped in the mention added to the input box. Nearby, several RxJava chains are written with short, unclear method names, which makes the main-thread action and the timed gift display hard to read and check. I want the mention to carry the right name and id, and those chains to read plainly.

When a user is @-mentioned, the code builds the mention with `new UserModel(userId, userAlias)` and passes it to `addAtUser` on the input dialog's edit text. The `UserModel` constructor probably takes the alias first and the id second, so the id lands where the name belongs and the reverse. That would explain the wrong mention text. The fix is to pass `userAlias` first and `userId` second. I should confirm the constructor's parameter order before relying on this. The null check on both values stays as it is.

The Rx chains call methods named `b`, `j`, `a`, `f` and `g`. I read them as these standard operators: `zip`, `fromIterable`, `observeOn`, `doOnNext`, `compose`, `subscribeOn` and `subscribe`, with `AndroidSchedulers.b()` as `mainThread()`. In the completable branch I use `subscribeOn(AndroidSchedulers.mainThread())` and then `subscribe()`. For the gifts, I zip the gift list with `interval(0, 100 ms)` so that each gift is paired with a tick. I then observe on the main thread, call `fillGiftUserInfo` and `handleRealGift` in `doOnNext`, and bind to `DESTROY_VIEW` through `compose`. The behavior the existing comment describes should stay the same. The final `.I()` is still unclear to me and needs a separate look.

A test should check that the mention shows the alias as its display text and uses the id as its identifier. It should also check that gifts are still handled one after another on the main thread, and that the gift stream stops once the view is destroyed.